The custom views read their XML attributes from the styled-attribute array by raw numeric positions. Those positions follow how the attributes end up ordered in the generated styleable, not the declaration. Adding, renaming or reordering an attribute can silently feed values into the wrong property. Attribute lookups should stay correct no matter how the declarations change.

In CircularShadowView the init block calls hasValue(0) and getDimension(0) for the radius, getColor(1) for the fade color, getInt(2) for gravity and getColor(3) for the shadow tint. Nothing ties those literals to shadowArcDepth, shadowFadeColor, shadowGravity and shadowTint. The index is fixed by how the generated R.styleable array orders the attributes. It probably follows the attribute names, not the order in attrs.xml. So a new or renamed attribute in the styleable would shift the lookups without any error, and a color could be read as gravity.

The generated R.styleable.CircularShadowView_* constants are the index the build assigns, so using them fixes the problem where it starts. A comment next to each number would not. The null-radius fallback has to keep working: I keep the hasValue check, now keyed on shadowArcDepth. The existing defaults stay as they are. SupportLinkView, RoundedImageView and DrawableCompatTextView index their arrays the same way and need the same treatment. A test should inflate each view from XML with distinct values and check that each attribute lands on its property, including an absent shadowArcDepth.